In the Step4Fragment date-picker callbacks, the build-year and last-deal-time handlers each store the formatted text in a local named `temp`, which hides what the value is. Give these locals descriptive names so each handler is easier to read, without changing what gets displayed or stored.

Both `onTimeSelect` callbacks format the picked `Date` with a `SimpleDateFormat` and put the result in a local called `temp`. The build-year callback uses the "yyyy年" pattern and sets the text on `tv_build_year`. It then sets the tag to that string minus its last character, which leaves the digits only. The last-deal-time callback uses "yyyy-MM-dd" and sets both the text and the tag of `tv_last_deal_time` to the same string. The generic name says nothing about the content. In the year handler that matters most, because the substring logic and its comment depend on knowing the value is a year string with a trailing character.

I'll rename the local to `yearText` in the first callback and `dateText` in the second. The names differ because the contents differ. Nothing else changes: same formats, same substring bounds, same text and tags. The existing comment already explains the trimming, so it stays. This is a local rename, so nothing outside these callbacks should need updating. Behaviour is identical, so a test only needs to confirm the tags still come out as "2008" for a year and as the full yyyy-MM-dd string for a date.